The calendar screen's suspend lambdas have no tests. Nothing checks that the location callback hands back the place that was last saved. Nothing checks that the ordering check on time ranges compares their start times. Both should be covered so that a regression in either path fails a test instead of passing silently.

DataTest already checks that LocationProvider returns a cached GeoPoint and how stored permission denials are handled. It never runs CalendarSuspendLambda, which holds several behaviours behind one byte tag. With tag 1 it takes a continuation and a SuspendFunction1 and should pass the provider's location to that function. With tag 3 it holds a TimeRange and compares it with another. I want one test that saves a fix through LocationTracker.saveLocation. It then invokes the tag-1 lambda with an echo function and checks that the same GeoPoint comes back. GeoPoint's equals and hashCode stay as they are, so assertEquals works.

For tag 3, the test should pin both outcomes. It passes a TimeRange with start 5 against another with start 5 and against one with start 7. I expect true for the first and false for the second. That shows the ordering check compares the start values and does not just return a constant.